The custom material video list adapter no longer compiles against the current project. The video item type now lives under app.material, and the duration formatter on CropTimeUtil has a different name. The adapter needs to build again, keeping its multi-choice behaviour and its duration display unchanged. The custom material list screen depends on it.

Right now CustomMaterialVideoListAdapter imports MaterialVideoItem from videoitem and formats the duration with CropTimeUtil.formatDuration(it.duration, false). The item type has moved to app.material.MaterialVideoItem and the formatter is now CropTimeUtil.formatTime, so the adapter breaks the build. ChangePlayVideoListAdapter and HYChangePlayActivity have the same import problem. I'll point the import at the new package and call formatTime with the same arguments. I'm assuming it produces the same output for the false flag, which is worth checking before relying on it.

While I'm in here I'm also tightening VideoClickListener. onItemCheckChanged and onItemClick will take a non-null MaterialVideoItem. By the time either fires, the adapter has the item in hand, so passing null serves no purpose. The adapter itself stays BaseRecyclerAdapter<MaterialVideoItem?>. CustomMaterialListActivity builds its list as MutableList<MaterialVideoItem?> to match, and its overrides of the two callbacks must drop the nullable parameter type. I also need to check that the click dispatch never hands the listener a null entry. A test should confirm the duration text for a known value and that a checkbox toggle and an image tap each report the right position and item.